On the electronic payment slip scan screen, the camera permission check runs on every resume. So if the user denies camera access, the request comes back each time the screen resumes, including after returning from the gallery picker. This is intrusive for a user who only wants to pick a slip from the gallery. After a denial, the screen should stop asking. It should still pick up camera access once the permission has been granted.

Right now onResume in ScanElectronicPaymentSlipFragment always runs the Dexter camera permission check. The comment says this is meant to rebind the camera after the gallery picker or the permission dialog closes. The onPermissionDenied callback is empty, so the fragment never remembers a denial. The request therefore fires again on the next resume, and the permission dialog closing may itself cause one. I add a cameraPermissionDenied field that is set in onPermissionDenied. Early in onResume, I return when that field is set and ContextCompat.checkSelfPermission for CAMERA is not PERMISSION_GRANTED. This needs a new PackageManager import.

I don't want a plain "asked once" flag, because the user can grant the camera in system settings and come back. Checking the live permission status means the Dexter path runs again and binds the preview in that case. The field is an instance field, so it resets when the fragment is recreated. Asking again then seems acceptable. The scan QR code fragment has the same resume pattern and gets the same guard. A test should cover three cases: a denial followed by a resume makes no second request; granting in settings and resuming binds the camera; and a fresh grant binds as before.